The shared Robolectric test base is too limited for the screen tests now being written. Its waiting helper stops after a fixed number of loop turns rather than a real-time limit, so a slow backend or busy machine can fail tests. It also moves the virtual clock only at the real-time pace. Tests also need a short way to check which screen an intent opens and to read a view's text by id from an activity.

Today `waitUntil` runs the main looper one task at a time until the condition holds. While the looper is idle it sleeps 5 ms of real time and advances `ShadowSystemClock` by the same 5 ms. It gives up with "timed out" after 2000 loop turns. That limit depends on how many tasks run, so a heavy load with many posted tasks can hit it long before much real time passes. A slow network reply can also run out the count. I want a wall-clock deadline of 60 seconds from `System.currentTimeMillis()`. While idle, the virtual clock should advance 50 ms per 5 ms sleep, so delayed handlers and animations in screens like the home refresh or the city picker finish ten times faster than real time. Real network replies still arrive at their own pace, which is why the sleep stays. The Javadoc needs to say the clock now runs ten times as fast.

The `component` helper returns only the short class name. That can be ambiguous, and every caller then compares strings by hand. I'll replace it with `assertOpens(Class, Intent)`, which compares the full class name through `assertEquals`. That means the existing callers of `component` probably need updating. I'm also adding `text(Activity, int)` so tests such as the cities picker test can read `R.id.home_title` directly. This replaces the local `text(View, int)` helper in the main activity test. The `View` import goes and `TextView` comes in.